Use cases that fire work on a coroutine dispatcher call two different extension helpers, launchOnBackgroundThread and launchOnDispatcher, for the same fire-and-forget pattern. Callers and readers should see one consistent helper name everywhere, so the codebase stays easier to read and maintain.

Right now TrackAppLaunchUseCase.exec calls coroutineDispatcherProvider.launchOnBackgroundThread. The block reads appLaunchRepository.launchCount() and picks an Adjust token for launch 3 or 6. For any other count it leaves early with a labeled return@launchOnBackgroundThread. Other analytic use cases such as TrackCastConnectedUseCase and TrackNonFatalExceptionUseCase do the same thing through launchOnDispatcher. Two names for one pattern is the inconsistency I want gone. I'm moving every call site to a single helper, runOnDispatcher, imported from com.talviren.domain.utils.extension.

The behaviour in this file must not change. The block still runs asynchronously, and the early return must still skip tracking for counts other than 3 and 6. Renaming the function also changes the implicit label, so the return has to become return@runOnDispatcher, or it won't compile. The extension itself and any remaining callers of the old names still need a look, and so does the trackNonFatalException import path that moves to a utils.extension package. A test should confirm that only launch counts 3 and 6 produce an event.